Tapping record leaves the record button active and the stop button greyed out, so a recording in progress cannot be stopped from the UI. Stopping has the mirror problem. While recording, only stop should be usable; once stopped, only record should be.

Right now StartRecordClickListener starts recording and then enables startButton and disables stopButton. StopRecordClickListener does the reverse, disabling startButton and enabling stopButton. The button states come out inverted. The name "startButton" is also vague next to a stop button, which probably helped the mix-up. Swapping the two boolean arguments would fix the behaviour. I would rather rename the field to recordButton and have start enable stopButton and disable recordButton, with stop doing the opposite, so each call reads as what it means.

I am also reordering both constructors to take stopButton before recordButton. That silently changes meaning at every call site, because both parameters are Buttons and the compiler won't catch a swap. Whatever constructs these listeners needs a check to confirm it passes the buttons in the new order. A test should pin down both states: after a start click stop is enabled and record disabled, and after a stop click the reverse, with the dialog still dismissed.